In the media-user list, after one category has been scrolled to its last page, switching to another category still acts as if there is nothing more to load, so the new category shows only its first page. Each category should load further pages independently.

The presenter tracks paging with currentPage and a noMore boolean that is set once a page comes back empty. When a left-side category is picked, the handler updates the title, sets currentId, resets currentPage to 1 and clears rightListAdapter, but it leaves noMore untouched. The noMore field's comment says so. So once any category reaches its end, every later category keeps the "all loaded" state. The RecyclerView also keeps its own no-more footer state, so it would likely still refuse load-more or show the end marker even if the presenter's flag were correct.

I reset both in the same spot where currentPage goes back to 1: set noMore to false and call mRecyclerView.setNoMore(false). That keeps all per-category paging state reset together before the new request. It is simpler than keeping a flag for each category, which nothing else needs. The field comment has to change to say the reset now happens on a category switch. A test should scroll category A to its end, switch to B, and check that B's next page gets requested.